The "AMB_STATUS" ambient mode is saved and compared using bare integers such as 3, 4, 6 and 7, spread across the noise-control dialogs, hearing test and application code. Their meanings are easy to confuse, and one value can silently drift out of step between the writers and readers. I want every use to refer to one shared, named definition of each mode.

Right now NoiseControlDlg saves 6 to "AMB_STATUS" when mTaskNo is 6, then schedules obtainAncSlideValue at 800 ms. It saves 4 when mTaskNo is 4 and 3 in every other case. NoiseControlDlgT3508 has the same branch. BaseApplication reads the value back and compares it with 3 and 5 to decide whether to fetch the adaptive or the enhance-voice value. HearingTestActivity writes 7 for PSAP. None of these numbers carries a name, so a reader has to guess that 3 means adaptive ANC. I will give each mode a named constant in SdkApi: AMB_ANC_ADAPTIVE, AMB_ANC_WIND, AMB_ANC_SLIDE, AMB_AWARENESS_ON and AMB_PSAP_AWARENESS_ON. The blesdk layer is the natural home because the values mirror what the device reports.

The constants have to keep the same numeric values, because "AMB_STATUS" is persisted and existing stored values must still match. I am replacing both the saved values and the values they are compared against. The mTaskNo comparisons against 6 and 4 stay numeric, since they index tasks rather than modes. Every writer and reader has to switch in the same pass. A test should check that each constant equals its old literal, and that the adaptive and slider paths still fire for those stored values.